Intent and bundle keys such as "ARG_FROM_SIGN_IN", "jackpotId" and "ARG_CURRENCY_ID" are typed as raw string literals in every sender and receiver. A single typo silently drops an extra. The keys should be defined once and shared, so callers and screens cannot drift apart.

TermsActivity reads its flag with getBoolean("ARG_FROM_SIGN_IN", false), and NavigationFragment writes the same key by hand. Nothing links the two. If either spelling changes, the activity quietly falls back to false and nothing reports it. The same pattern runs through the jackpot, currency, software, banner and profile keys, and through the "USER_ACTIVITY_CHANGED" broadcast action. These are scattered across the activities, the fragments and BannerDialog. DetailsActivity's comment says IntentHandler puts "jackpotId" into notification bundles, so that code probably needs a look too.

I'll move the keys to nested holders in the shared Const class, Const.Argument and Const.Action, and switch every writer and reader at once. The string values have to stay exactly the same. Notifications and any external callers still send the literal keys, so the bundle contents must not change. Each screen keeps its null checks and defaults. A test should check that each constant equals its old literal, and that TermsActivity passes true through only when the extra is set.